Scheduled news items are filtered incorrectly. Today an item shows only if its schedule date is before today and its schedule time is at or before the current clock time. Items scheduled for earlier today never appear, and past-day items scheduled for a later hour are hidden. Every item whose scheduled moment has passed should be shown, in both the full news list and the paginated "next" news query.

Both `getAll` and `getNextAllNews` in `NewsDao` filter with `scheduleDate < :date and scheduleTime <= :time`, where the defaults come from `DateTimeUtil.getCurrentRealDate()` and `getRealCurrentTime()`. That treats date and time as two independent conditions rather than one point in time. The strict date comparison leaves out anything scheduled today, even if its time has already passed. The time comparison also drops older items whose time of day is later than the current clock. What I want is a lexicographic comparison of (date, time): either the date is earlier, or the date equals today and the time is at or before now.

I'm keeping the fix inside the SQL instead of concatenating the two columns or filtering in Kotlin. The string comparison only orders correctly if both columns are stored in a sortable, zero-padded format. That is probably true, since the existing `<` and `<=` already rely on it, but I should check the `DateTimeUtil` formats. The parentheses don't matter in the second query, since the new `or` can't leak into the `group by`. Tests should cover an item from earlier today (shown), one later today (hidden), one from yesterday at a later hour (shown), and one exactly at the current time (shown).